In the all-groups list, a group whose members include someone the phone has no user record for never gets its composed avatar. The row stays blank forever. Any group containing an unfamiliar member should still show a composite avatar, with that member drawn as the default picture. A test should keep this from coming back.

In AvatarLoader.composeAvatar all members share one bitmap list. The composite is built, and the callback called, only when that list's size equals images.size(). For each member it looks up userDatabase.findUserInfo. When there is no UserInfo, nothing is added. The count then never reaches the total, so the callback never runs and the ImageView stays empty. A failed download already counts as the default avatar, through onBitmapLoaded with a null bitmap. The fix is to give the missing-UserInfo branch the same treatment by calling onBitmapLoaded with nulls, so the count still completes. I'll also update the comment above it. I prefer this to fetching the unknown user's info first, because that adds a network dependency and a new way for the load to stall. An empty list still never calls the callback, and I'm leaving that alone.

For the test, I sign in as zhangsan, who has no record of 孙七 (u1005). I create a group with u1002 and u1005, open MyAllGroupListActivity, find that group's row, and wait until iv_puzzleView has a drawable.